Several handlers that react to box replies match on the bare numbers 100 and 101 to tell failure from success, including the delete handler in DetailMusicArrayAdapter. Nothing ties these numbers to the callback's own definition. The handlers should refer to the callback's named result codes so each branch's meaning is clear and stays in step with the callback.

Today the deleteHandler in DetailMusicArrayAdapter switches on msg.what. On 100 it shows the "删除失败，请检查网络" toast and redraws the list. On 101 it shows the "已删除" toast and removes the track. These numbers match the values DfimActionCallback sends as RESULT_ERROR and RESULT_SUCCESS. If the callback ever changed them, every handler would quietly stop matching. I'll import DfimActionCallback and use its constants as the case labels. That only works if they are compile-time constants, which I'd still confirm. The handling in each branch stays exactly as it is.

The same literals appear in AlbumDetailMusicsAdapter, MusicListAdapter, the album, theme and music list fragments, the detail activities and DfimboxListActivity. All of them get the same swap, so no bare 100 or 101 is left to drift. A behaviour check would just confirm that deleting still produces the same toasts and list updates on both success and failure.